RecordStoreProperties only works when handed a real MIDlet: application properties are read by casting the stored object to MIDlet. This makes the class hard to test and unusable wherever another source of application properties is wanted. It should accept any such source.

When a key is missing from the stored values, the lookup casts the `midlet` field to `MIDlet` and calls `getAppProperty`. The field is probably loosely typed, since it needs a cast. So anything other than a real MIDlet fails only at lookup time. The class also depends on `javax.microedition.midlet` just for this one call. A test or another platform cannot supply properties without building a MIDlet. I could tighten the field to `MIDlet`, which would remove the cast. That would still tie the class to the MIDlet class, though. Instead I give `midlet` a type that merely declares `getAppProperty(String)`, and drop the import.

The field declaration, the constructor and every caller probably need updating so they pass a MIDlet-backed implementation of that type. The lookup behaviour stays the same. Stored values win. A null from `getAppProperty` returns `defaultValue`. Otherwise the backslash-n sequences are turned into real newlines. A test with a stub source should cover each of these three outcomes.